The parameter names in the core SDK class (a truncated `jso` in `openChat`, and `mContext`/`wv` in `setH5WebView`) are unclear and out of step with the documented `IXNSDK` interface. Rename them so the implementation reads the same as the public API docs, which helps integrators and maintainers.

In `XNSDKUICore`, `openChat` takes a string called `jso` and parses it into a `JSONObject`. It returns 603 when parsing throws a `JSONException`. The interface is being re-documented so that `openChat(Context, String json, String groupName)` describes the session parameters as JSON plus a reception group name. The implementation's truncated `jso` clashes with that. `setH5WebView` uses `mContext` and `wv` as parameter names. The `m` prefix usually marks a member field, so `mContext` suggests a field when it is only a final parameter captured by the anonymous JavaScript bridge object.

I'm renaming `jso` to `json`, `mContext` to `context` and `wv` to `webView`. That means updating every use: the `JSONObject` constructor, the `addJavascriptInterface` receiver, and the two bridge methods `getIdentityID` and `openChatWindow`. `context` must stay `final` so the inner class can capture it. Parameter names are not part of Java signatures, so callers and overrides are unaffected and nothing else needs to change. Behaviour is identical, including the 603 return and the "ntalker" bridge name. A compile and any existing tests are enough to pin this down.